The goods detail callback sets the activity's status radio buttons through `firstRadio` and `secondRadio`, but the activity now calls those buttons `radio0` and `radio1`. The callback has to use the new names so the right button is checked when goods details load.

When the detail request succeeds, the callback reads `activity.status` and checks a radio button. In one branch a status of "1" checks the first button and "2" checks the second. In the other branch "1" checks the first and "0" checks the second. It reaches these buttons as fields on the activity, `firstRadio` and `secondRadio`. The activity's radio fields are being renamed to `radio0` and `radio1`, probably to match their layout IDs. This callback reads those fields directly, so it stops compiling unless it follows the rename.

I only swap the field names. I am not adding a helper on the activity, because the rest of the callback reads activity fields directly and a rename should not change any behaviour. The status mapping stays exactly as it is in both branches, including the case where neither value matches and no button gets checked. Anything else that still uses the old names, such as the activity itself or other callbacks, still needs a look. A test should check that each status value still leads to the same checked button in both branches.